The native article screen's view state uses names that say something other than what they control. `shouldGoBack` actually drives the loading spinner, `isProUser` hides the loading placeholder, and `isProNoContentError` is the generic error view for any failed load. The repository call's parameter names no longer match the repository API either. Anyone reading or changing the screen is misled about what each flag does, and wiring new UI against them goes wrong easily. Every state field and call argument should be named for its actual role, and screen behaviour should stay as it is.

Today the view model loads an article by calling `getArticleDetail` on `newsDetailRepository` from one of two branches. In the first, it passes `accessToken = null` and an in-app subscription hashing value. In the second, after `keycloakHandler.retrieveAccessToken`, it passes the token, with a blank token turned into null via `takeUnless { it.isBlank() }`. When the response arrives, `proceedLoadingArticle` updates `_nativeArticleViewState`. On `requestFailed` it clears `shouldGoBack` and `isRequestingData`, sets `isProNoContentError`, and keeps the previous `errorDetail` when the response has none. On success it refreshes the bookmark flag, waits three seconds, clears `shouldGoBack` and `isRequestingData`, then after `AppConstant.taskDelayInMilli` clears `isProUser`.

The problem is naming, not flow. `shouldGoBack` is cleared in exactly the places where a loading indicator would stop, and nothing here navigates back. `isProUser` is reset to false on every successful load, whoever the user is, which only makes sense as a placeholder flag. `isProNoContentError` is set on any failed request, not just pro content. The bookmark field and the comment-scroll index and offset have clumsy names too. I rename the state fields for their roles: a loading-progress flag, a loading flag, an error-view flag, a placeholder flag, a plain bookmarked flag, and comment item position index and offset. The copy calls in this file then follow the state class. The existing comments describing the three-second and `taskDelayInMilli` timing keep their meaning with the new names.

I am renaming, not adding new fields beside the old ones. Keeping both would leave two sources of truth that the UI could read inconsistently. The same reasoning applies to the repository call. Its parameters become `uuid`, `pro`, `authToken`, `inAppSubscriptionHashing` and `result`, so I match those names rather than adding an adapter.

The token handling needs care. The new `authToken` parameter appears to take a non-null string. The in-app branch therefore passes an empty string where it used to pass null. The Keycloak branch passes the token straight through, where a blank token used to become null, and the comment explaining that blank-to-null rule goes away. Both paths now depend on how the repository treats an empty token. I still need to check that it omits the header for a blank value rather than sending an empty one. If it doesn't, the blank check has to live somewhere, and that should be settled before this lands.

Other places have to change in step. The state data class and every composable that reads these flags need updating, including the native article content screen, whose child components now take `isProArticle`, `adsHolder` and `promoBarItemState`. The web article side is tidied the same way: the media article view model's base class takes `savedStateKey`, and its state uses `isLoadingPage` and `error`. Saved-state keys derived from field names should probably be checked so restored state isn't silently dropped.

Tests should pin the behaviour the renames must not disturb. A failed response should turn off both loading flags, show the error view, and keep the earlier `errorDetail` when the response has no error. A successful response should clear the loading flags only after three seconds and the placeholder only after a further `taskDelayInMilli`. Bookmark add and remove should flip the bookmarked flag only on a confirmed response. A blank article ID should leave the bookmark state alone. A test around the repository should also fix what a blank `authToken` produces in the request.